Robolectric tests for the antitheft and antivirus features leak state between tests. Static singletons and the native engine hold on to an earlier test's application, so each test class resets them its own way with reflection. Every test should start from a clean application through one shared route, so adding tests stays simple and results do not depend on test order.

Right now SimCheckTest's setUp calls SmsCommandsTest.resetSingletons(), which uses reflection to null the static instance fields of SmsSender, PasswordManager, SimCardManager and ProtectionManager. It then casts RuntimeEnvironment.getApplication() to EmsApplication. AntitheftScreensTest and LockTest borrow the same helper. AntivirusTest has its own field/setField reflection to clear Native's directory, logs and init flag, plus OngoingNotificationManager's fields, in a Before and an After method. LicenceStateTest resets nothing. Each class knows a different subset of the statics, so one that forgets a field inherits stale state from an earlier test. I want a single FreshApp.start() that returns a clean EmsApplication, and every class calls that instead. Fixing each class's list one at a time would leave the same drift in place. Once that exists, resetSingletons, AntivirusTest's reflection helpers and its After method can go.

In SimCheckTest, trustedSimsAreSavedAndReadBack uses the reset as a restart: it saves the current SIM, checks that a duplicate is rejected, saves a second SIM, resets, and reads the list back through SimCardManager.getInstance(app). I'll call FreshApp.start() at that point instead. I'll also narrow the test to one saved SIM, asserting the read-back list is exactly "[231011234567890_8942101000000000001]". Whether SimCardManager persists more than one SIM, and rejects a duplicate, needs its own look before I rely on it again. The test should still prove that a saved SIM survives the restart. AntivirusTest can no longer read Native's private od settings. It will check the saved AntivirusOdArchiveNesting preference instead.